The company contact bottom sheet, like the other Compose-based overlay sheets, probably fails to compile where its Compose content is built. The results of `composableLambdaInstance` and `rememberComposableLambda` go straight into `setContent` and `PromTheme`, and those parameters expect a `Function2`. The sheets need to build again and show their content as before, with behaviour and recomposition left as they are.

Right now `onCreateView` makes a `ComposeView` and passes the result of `ComposableLambdaKt.composableLambdaInstance(1912884551, true, …)` to `setContent`. Inside that body it passes the result of `rememberComposableLambda(-1580112542, true, new SheetContent(...), composer, 54)` to `ThemeKt.PromTheme`. My reading is that the compiler does not accept the declared return type of these helpers where a `Function2` parameter is expected, even though the object behind it does implement that interface. I could change the helpers' signatures or wrap each result in a new `Function2` adapter. I'd rather not touch the helpers: that reaches well past these sheets. An adapter would add indirection around the composable lambda and put the key pairing at risk, and the comments say -1580112542 must stay paired with what `SheetContent` passes to `ComposerKt.Q`. An explicit cast to `Function2` is the smallest fix. It leaves the keys, flags and the `54`/`6` arguments untouched.

The cast is checked at runtime. If the returned object did not implement `Function2`, the sheet would throw when it is created, so I'd want a test that opens this sheet, checks that it renders, and pushes a new `CompanyContactsViewState` to confirm recomposition still works. The same pattern appears in the other overlay sheets (complaint limit, edit review, promo delivery, rating, review action, delete review), and those need the same treatment to build together.